CalendarFragment stores the LunarSettings object in a local variable named lunarText and then calls monthName and dayName through that variable. It does this in two places: in updateLunarLabel, and in the block that fills the lunar label from the selected date. The alias adds nothing and makes it look as if some text object is being built. The wanted outcome is that both places read plainly as calls on LunarSettings, with the same label text, the same guards and the same logging as today.

Right now updateLunarLabel builds a LunarCalendar from the date and does `val lunarText = LunarSettings`. It checks that the month and day indices won't go negative, and if they would, it returns and the label keeps its old text. After that it reads monthName(monthIndex) and dayName(calendar.day) through lunarText. The second block, which fills the label once from mViewModel.selectedDate, repeats the same alias and the same calls. LunarSettings is referenced directly as an object, so lunarText is just a second name for the same singleton. It holds no state and does no work, but it reads as if it were a separate lunar text helper.

I'll drop both locals and call LunarSettings.monthName and LunarSettings.dayName directly. I'm not going to merge the two blocks into one shared helper, even though they clearly duplicate each other. That would be a larger restructuring, and this is meant as a small cleanup. It fits with the other redundant-local and redundant-cast removals I'm making elsewhere, like inlining the local in LunarDateFactory.toCalendar. The guard conditions (b, switcher, switcher3), the early return, monthIndex = calendar.month - 1, the use of calendar.day, and the LogUtil.d messages "date3" and "date2" all stay as they are.

No edge case changes, because the same object receives the same arguments. A test only needs to check that, for a fixed date, the logged and displayed lunar string (year in GanZhi, month name, day name, week text) is the same before and after. The build should also report no unused-variable warnings for lunarText.